The view setup code in the settings screen and similar screens (account settings, comment lists, coupon screens, the merchant agreement dialog) still casts every findViewById result to its view type. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The lookups should read without redundant casts, and behaviour should stay exactly the same.

Right now initView in SettingActivity assigns each field, such as mSettingAccount, mSettingClearCache and mBtnLogOut, by casting findViewById to SettingBar or AppCompatButton. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. Inference gives the same checked cast at runtime. If an id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, as it is today. No behaviour changes.

I'm making the same cleanup in the sibling classes. The fragments use view.findViewById, and the dialog binding uses v.findViewById with local TextView and ImageView variables. A local declared with an explicit type infers just as well as a field does. One thing to check is that the casts for AppCompatButton and the other view types were the only use of their imports. Here the field declarations probably still need them. No new test is needed beyond the screens building and inflating as before.